The UI base type and its drawing surface have unclear names, BaseScreen2 and Graphics2. Small widgets like contact rows are not screens, so the names mislead readers. The type names should say what these things are, applied the same way across every widget and screen.

ContactItem2 is a single row that draws a contact with name and status fonts and two image resources. Yet it extends BaseScreen2, and its paint takes a Graphics2. Nothing about it is a screen, and "2" tells a reader nothing. The same holds for TitleBarItem, ScreenStep, PulseBar, IconItem and the other small items. I want the base type named Component and the drawing context named GraphicsContext. That is a pure rename, with no change to behaviour, positions or drawing.

Because paint is an override, the parameter type must change in every subclass at once. Otherwise each override would stop matching the base method. SelectionScreen and IndexedScreen subclasses also override paint, and they call static helpers such as sendEventWithArg and goBack through the old class name, so those call sites move too. A test only needs the whole project to compile and each item to paint as before.